The emulator-driven tests cover only the screens that work offline. Nothing exercises the mail client against a mail service, so checking mail, paging through an inbox, reading a long message chunk by chunk and opening attachments are all untested. The test helper also moves on while a loading screen is still up, and it can act on a screen that is about to be replaced. It should be able to run the client against a local mail folder, set up accounts through the settings screens, return to the main menu from anywhere, and wait reliably through network fetches.

Today the Phone helper starts the MIDlet and drives it by handing commands straight to the display's commandAction. It then polls with waitFor for a screen whose title, or alert text, matches. The polling gives up after 400 iterations. press and select return as soon as the command has been handed over. That is fine for screens that switch at once. Once a network fetch is involved, the client puts up a FetchScreen while its worker runs. A FetchScreen may carry a title that waitFor would accept, or the next call may act on the old screen before it has gone.

So I change three things about waiting. First, waitFor skips any FetchScreen, so a match always means the fetch has finished and the real screen is up. Second, I raise the iteration bound to 1200, because round trips to a separate process take longer than local screen changes. Third, press and select now go through a small fire helper. It hands over the command and then waits briefly, at most 40 sleeps of 25 ms, until current() is no longer the same screen. That stops the next waitFor from matching the screen we just left. Some views keep their title: a message list page shows "Ann" both before and after "Next 10", and a message also opens under the account's title. Without this step, waitFor would match the stale screen at once. I keep the wait bounded and don't fail on it, since some commands probably leave the screen in place.

For a mail service I don't want a real server or any network dependency. I start a gateway stub as a child process on the JDK's own java launcher, in single-file source mode, on a port I get by briefly opening a ServerSocket on port 0. This has a small race, but it is acceptable for tests. I read one line from the child's output to know it is up, and add a shutdown hook to destroy it. Then I set http.proxyHost and http.proxyPort so the client's HTTP connections reach it whatever host the account names. This beats changing the client's URLs, because the account data stays realistic.

Accounts are set up through the UI rather than by writing record stores, so the settings path is exercised too. addAccount opens Settings, selects the first choice of the accounts ChoiceGroup and calls notifyStateChanged, since setSelectedIndex alone does not fire the listener. It then fills the Account form's TextFields in order and saves twice. home calls x.MMail.showMenu directly, so every test can start from the main menu.

Two client fixes come along with this. FetchScreen's worker could finish and show its return screen before the caller had shown the FetchScreen, which then covered the result. The worker now waits until it is shown or stopped. MessageListScreen set direction after startLoad, so a page load could read the old direction. The assignment now comes first.

The tests should pin down these behaviours. The first page holds the ten newest subjects. "Next 10" and "Previous 10" move between pages. An empty mailbox gives a "No messages" alert. A message longer than two 2000-character chunks reads through to its end, with headers showing date, From, To, Cc, Subject and size. Its attachment pages through to the tail.